The reader page does not react to the reader's touch yet. Tapping a side third of the page should turn the page, and tapping the middle should run the page's own action. Swiping should turn pages too, and taps must be ignored while the overlay lock or auto scroll is on. The reader's overlays should appear only while they are meant to be visible. The book sheet's three buttons (书籍详情, 书签, 分享) also need their icons and labels. Without these pieces the reader cannot be navigated by touch, and the sheet's buttons have no icons.

The component helpers end with the overload that forwards the container, book, menu, loading, layouts, selection and direction state. Nothing yet builds the page's gesture handling, the overlay host or the sheet's icon slots, so the reader screen has nothing to call for them. I want small entry points that take the composer the same way the existing helpers do.

The detector has to outlive recompositions, because a tap and a drag span several frames. So I read the slot with c.R(). If it holds the empty sentinel w0.m_2.a, I create a PageSwipeDetector and store it with q0. Otherwise I reuse what is there. Settings and handlers change between compositions, so I assign them on every call and not only at creation. Those are isActive for the tap zones, isReady for whether navigation is enabled yet, plus onTurn and onSwipe. If they were set only once, the detector would keep calling stale lambdas.

For taps, the simplest honest route is a clickable whose handler marks the detector started, ended and confirmed, then calls finishSwipe. The detector decides between a side third and the middle, and a tap before navigation is ready goes to onTurn, as its settings describe. When locked is true I return the modifier untouched, so no click handling is attached at all. The alternative is a handler that checks the lock itself, but that would still consume taps. The color parameter is accepted but not painted, and I'll say so in the doc comment so nobody expects tinting. Swipes go through a pointerInput modifier element keyed on the detector, so the element is rebuilt only when the detector changes. How a finished drag reaches onSwipe depends on that element's handling, which still needs a look.

The overlay host mirrors AnimatedVisibility in its shape, not its motion. It opens a replace group with a fixed key, emits a column with the content over the modifier only while visible, and always closes the group. Keeping the group balanced whether or not the content shows matters, or the slot table gets corrupted on toggle. The enter and exit transitions are accepted and not run. The three icon slots are static constants built with ChoiceSetting.iconSlot, each with its own key: Outlined.Info for 书籍详情, Outlined.BookmarkAdd for 书签 and Filled.Share for 分享. The sheet header that shows the book's title and author sits alongside this work.

A test should pin down four things. First, two compositions return the same detector instance, and its fields reflect the latest arguments. Second, a locked call returns the exact modifier it was given. Third, an invisible overlay emits no node, while the group still opens and closes. Fourth, a tap on the clickable reaches finishSwipe with all three flags set.